The image-loading call in the Chingari video exercise's "qfull" promo dialog uses unclear method and class names (b_2.d(...).j().A(...).y(...)) instead of Glide's public API. This makes the code hard to read and to maintain. It should go through Glide's normal load chain, as the sibling exercise screens should too.

Right now, when the promo dialog opens in Exercise_VideoChingari, it picks a random index with RandomUtil.randomInRange(mediaList.size() - 1, 0, 1, ...). It then loads that entry's value into the dialog's ImageView through com.bumptech.glide.b_2, chaining d(context), j(), A(url) and y(imageView). Nobody can tell what those names mean, and they tie this class to an internal naming that the rest of the app is moving away from. The same pattern turns up in the InfoSocial, HistorySocial, HistoryVideo and Moj screens, so I'm fixing them together and importing Glide directly.

The intent is plainly "with context, load this URL, into this view". So I'll write Glide.with(activity.context).load(value).into(imageView) rather than wrap the odd chain in a helper. The index logic and the rest of the dialog stay as they are. I should still check that the Glide dependency builds against the import. A test should check that the image view gets the URL of the chosen mediaList entry. It should also check that a single-item list loads index 0.